The quotation detail screen should show the company name "Velsalia" first, above the customer, and opening a saved quotation should show no error dialog. Today the detail starts with the customer name, and reading the quotation's created and updated times for its staleness check may fail. A test should pin both down.

In QuotationDetailActivityTest the detail test waits until "Toko Budi" appears. It then checks that the decor view's texts read, in order, the customer, CUS.00001, SQ.2026.03.00001, 02 Mar 2026 and a line with Rp 22.000. The wanted screen puts "Velsalia" above all of that. So the detail layout, probably in the activity's header, has to render that name. The expected pattern gains a leading "Velsalia" line, and the rest of the order stays as it is.

The detail also does a staleness check that reads the quotation's created and updated times. If those fields are missing or not parsed, it probably pops an error dialog. I assert that ShadowDialog.getLatestDialog() is null, and I pass the dialog's texts through testing.SignedIn.texts as the failure message so any error is readable. I run that assertion before the pattern match, so an error dialog is reported first. The fixture that saves the quotation may need to supply those timestamps. That still needs a look.